The golden particles that spawn around a CwgjEntity are plain vanilla snowballs. They look and behave like snowballs, and they have no damage, size or lifetime of their own, so the spawner's settings never reach the thing that actually falls. A mob standing just outside a particle's intended small radius can still get hurt, because the wider spawner range applies. I want the particles to be real golden particles that carry their own damage, scale and lifetime. Counting, the height band, cleanup and logging must keep working, and each particle must only hurt what falls within its own reach.

Right now the spawn routine in GoldenParticleSpawner builds a Snowball from the vanilla snowball type, places it, sets a couple of flags and adds it to the level. Everything particle-specific lives only as constants in the spawner, so the entity itself knows nothing about damage, scale or lifetime. I think that is why the reach problem exists. Anything that should happen per particle either does not happen or falls back to the spawner's own range, which the new test comment gives as 6 against a default particle reach of 4.

I want a dedicated GoldenParticleEntity with its own TYPE. I will construct that in place of the Snowball and hand it PARTICLE_DAMAGE, PARTICLE_SCALE and PARTICLE_LIFETIME through setters. Those constants are probably already declared in the spawner, but I still need to check. I prefer this to keeping Snowball and patching behaviour in from the spawner: a snowball's hit handling is vanilla, and the spawner's shared static tracking list should not be deciding what each particle does on its own. The spawner still extends nothing new. The Snowball and EntityType imports go away, and the class doc should say golden particle entities instead of snowballs. Any remaining Snowball references elsewhere need a look, along with registration of the new type.

In the tests, the existing spawner test should count GoldenParticleEntity instead of Snowball. It should still expect 125 tracked and 125 in the world, all with Y between 94 and 164, and none left after cleanupAllParticles. The "particles … x40" log line should still appear. A new test spawns dense particles over a CwgjEntity at the origin, the first falling straight over the centre, and puts a husk five blocks to the side. That is beyond a particle's reach of 4 but inside the spawner's 6. After 40 ticks the husk's health must still read 10, which pins down that damage comes from each particle's own reach.